Shared helper methods used across the app, including the gesture-line support check in the input-method utilities, live in a class under a third-party image-loading library's package with an unclear name. They should belong to the app's own package under a meaningful name, so callers read clearly and stop depending on a foreign package, with no change in behaviour.

Right now `updateGestureLineSupport` sets `sIsGestureLineSupport` to true when `d_2.O(context)` returns false, or when the `USE_GESTURE_VERSION_THREE` global setting (default 0) is nonzero. The call goes through `com.bumptech.glide.d_2`, a class whose name says nothing and whose package suggests it belongs to Glide. Other callers use the same class for null-parameter checks, equality tests, hex conversion, receiver registration and snapshot frames. I am moving all of these into `app.sync.AtomicHelper` and giving the methods those callers use descriptive names such as `checkParameterNotNull`, `areEqual`, `toHex` and `hexToBytes`.

In this file I only swap the import and the receiver of `O`. The method keeps its name because its exact meaning needs a closer look before I rename it. The boolean logic, the setting key and the default of 0 all stay as they are. I also update the comment so it names the new class. Every other file that imports or fully qualifies `d_2` has to move too, or the build breaks. A test should check `sIsGestureLineSupport` for each combination of `O`'s result and a zero or nonzero setting value, and confirm that nothing still refers to the old class.